The screen tests repeat the same boilerplate. They spell out Robolectric's activity-builder chain wherever they open a screen from a captured intent, and several redefine their own TextView-reading helpers. Let them open such screens the same way they already open starting screens, and share one text helper, so the tests stay short and consistent.

In MyProgramTest, after the program screen starts Web1Activity, the test opens that screen by calling Robolectric.buildActivity(Web1Activity.class, next).setup().get() directly. That is the only reason it imports Robolectric. AppTestBase already offers start(...). Other tests use it with a class alone, and Company_InformationTest also passes it an intent. So the direct build chain is just an inconsistent spelling of the same step. I probably need to confirm that start(Class, Intent) performs a full setup, so the WebView has loaded its URL before the test reads getLastLoadedUrl. Otherwise the URL assertion would change meaning.

The same cleanup applies to the other tests. CalendarFragmentTest, UserNetActivityTest, Tax_StatisticsTest and Company_InformationTest switch to start(...). The private text(Activity, int) copies give way to a shared one. The hand-built joined strings become a texts helper that joins with '|' and leaves no trailing separator, so the expected strings lose their final '|'. Apart from the dropped final '|', the existing assertions stay as they are and are the check.